When the game moves from level 0 to level 1, level 0's ground appears to stay in the physics world. Its walls are removed, but the ground body is not, so the new level starts with extra ground from the old one. The ground should leave with its walls, so that only one ground body is present once level 1 is in the game state.

The economy test drives the game from level 0 to level 1. It waits for SLoading and then SGame, and it checks that levelIndex() is 1. It then goes on to check the tutorial and the workers. It never looks at the Box2D world that Map keeps in m_world. The bug is that teardown of the old level probably destroys the wall bodies but skips the body that carries the Ground fixture. I still need to look at that teardown code in Map, or wherever Ground creates its body, and make the ground body be destroyed along with the walls. Doing it there is better than filtering stale grounds out later, which would only hide the leftover body.

The test should pin down the result, not the mechanism. Right after the assertion on the level index, I read m_world through GameDriver.field and fill an Array<Body> with getBodies. I then count bodies whose first fixture's user data is a Ground instance, and I expect exactly 1. Checking only the first fixture assumes each body has at least one fixture and that a ground's first fixture carries the Ground user data. I should confirm that holds for every body in the world, or the check could throw or miss a ground. The purchase test is being extended alongside; it reads Map's m_globalSkill directly and expects the level 0 production speed of 5 times 1.1.